When a user has no reservation members, the member list screen opens the add-member screen automatically. If they back out of that screen without adding anyone, it opens again straight away, so the user is stuck in a loop. The add screen should open automatically only once. After that, coming back with still no members should just leave the empty view showing.

Right now the list observer in ReservationPeopleActivity calls showEmpty and then readyGo(ReservationPeopleAddActivity.class) whenever the loaded list is empty. The existing comment says outright that coming back with still no entries opens the add screen again, because onRestart reloads the list. That reload is the cause of the loop. I'd rather not touch the reload itself. It is probably what makes the list show a member who was just added on the add screen. The simplest fix is a private boolean field on the activity, addScreenOpened, checked and set right before readyGo. The empty view still shows every time. Only the navigation is guarded. The field resets if the activity is recreated, and I think that's acceptable, since a fresh screen opening the add flow once is the intended behaviour.

The existing test uses start(), which doesn't let me drive the lifecycle. So I'll build the activity with Robolectric.buildActivity and an ActivityController, settle, and assert that the first started activity is ReservationPeopleAddActivity. Then I'll run pause/stop/restart/start/resume, settle again, and assert that getNextStartedActivity is null. That pins down the single-open behaviour. The test gets renamed to say the screen opens once.